SportsTest builds its own throwaway HTTP server, inline, that answers every request with a server error and counts the calls. A new startup-paths test needs the same kind of failing server. The helper should live in one shared place so both tests get it without copying the anonymous handler.

Today SportsTest creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It registers an anonymous HttpHandler on "/". That handler bumps asked[0] and replies 200 with the body "start~result:=error~message:=Team lists are unavailable.", then the server starts. The upcoming startup-paths test needs the same behaviour with a different message, in one case a long message built in a loop. Copying the handler into a second test would double the boilerplate. So I'm moving it into Phone as a static failingServer(message, handled) that builds the body by prefixing the message and returns the started server.

In SportsTest the inline block collapses to one call that passes the same message text and the asked counter. The test reads the port from getAddress() and calls stop in its try/finally, and both of those can stay as they are. The HttpExchange, HttpHandler and InetSocketAddress imports become unused and should go. HttpServer stays imported because the local variable keeps that type. The sports test should still pin down that the error text reaches the screen and that the request count in asked matches what it checked before.